The coroutine continuation classes in the heart-rate service package can't be read or compiled against the real Kotlin and kotlinx.coroutines libraries. They refer to short, unclear names such as c.a0.d, c.w_2, p_2, g0, and helpers like b.e.y.a.J3, instead of the library types. Take the class that cancels the service scope when the service stops. It should use the standard coroutine types and the standard cancel call, and behave exactly as before. That lets it build and be maintained next to the Kotlin FitnessService code it works with.

StopServiceContinuation is a two-argument suspend lambda. Its creation step builds a new instance around the given continuation and keeps the scope argument in `scope`. Its invoke step creates a new instance and runs its body with the unit value. The body first rethrows any failure carried in the result. It then casts `scope` to g0, takes its context via e(), and cancels that context through c_2.O with a fresh CancellationException. Finally it returns unit. The logic is sound, but every reference uses an unclear short name in place of the library it stands for. So the class can't link against the real kotlin-stdlib and kotlinx.coroutines that the Kotlin FitnessService uses.

The mapping follows from how the pieces are used and from the sibling classes being converted the same way. c.a0.k.a.e is DebugMetadata, c.a0.k.a.i is SuspendLambda, and c.a0.d is Continuation. p_2 is Function2 and w_2 is Unit, with `a` being INSTANCE. d and g become create and invokeSuspend, which have to carry those exact names to override SuspendLambda. J3 is ResultKt.throwOnFailure, g0 is CoroutineScope, e() is getCoroutineContext(), and c_2.O is JobKt.cancel on a context. I could rewrite the class as a plain Kotlin lambda instead, but other Java code probably builds it by name, so I keep the shape and only swap the types.

The behaviour must stay the same. A failed result still throws before anything is cancelled. Cancellation still targets the context of the scope passed in as the receiver, and the return value is still Unit. The DebugMetadata strings stay the same, still pointing at SCDService$stopService$1 in SCDService.kt. StopServiceLambda does the same job using the service's scope, through getScope(). The ContinuationImpl classes for storeSCD and getContentText need the matching base class and invokeSuspend rename. The remaining unconverted callers still need a look.

A test should start the lambda with a live CoroutineScope and check two things. The scope's Job must end up cancelled with a CancellationException, and the call must return Unit.INSTANCE. Passing a failed Result should throw instead of cancelling.